The Kotlin extension helpers refer to the LiveData holder through the unclear alias `r_2`, and so do several view models. That makes the code hard to read and hard to match against the AndroidX API. The set extension and its callers should use the real, readable `MutableLiveData` type name.

Today this extensions file imports `androidx.lifecycle.r_2` and declares `fun <T> r_2<T>.set(value: T)`, which forwards to `k(value)`. The unclear alias hides that this is `MutableLiveData`. View models such as RingViewModel, BooleanStateViewModel and OrderViewModel also declare their fields as `r_2<...>`. I want every site to use the one readable type. A typealias would leave two names for one type, so I am not using one. I retype the extension receiver as `MutableLiveData<T>` and import it. I drop the `r_2` import and the blank line after it, and I reorder the `ab.c_2`/`ab.d_2` imports. The body keeps calling `k(value)`, so the behaviour stays the same.

The receiver type is changing, so every caller that builds or declares `r_2` has to move too, or the `set` extension stops resolving for them. That includes the Java `ViewHelper.bindBinding` parameter. Other files probably still mention `r_2` and still need a look. The main check is that the project compiles. A small test could confirm that calling `set` on a `MutableLiveData` updates its `value`.